Screen tests built on the main-screen test helper cannot put the app into a given state before the navigation happens. They also cannot wait for content that arrives asynchronously, so reading the texts right away can miss it. We need a way to prepare app state on the started activity before navigating, and a bounded wait for an expected text. Without these, tests for screens such as the notification inbox or a dashboard card that depends on feature flags are flaky or cannot be written at all.

Right now `open` builds BaseActivity with Robolectric, idles the main looper, finds the NavHostFragment and navigates to `destinationId`. No caller gets a hook between activity setup and navigation. A test that needs the feature manager or app state configured, for example enabling EMAIL_MONITORING and setting a DWS threat count, has no place to do it. So I add an optional `prepare: (BaseActivity) -> Unit` parameter, defaulted to a no-op so existing callers keep working. I run it after the first `idle()` so the activity's injected members are in place, and before `navigate`, so the destination fragment reads the prepared state when it is created.

`texts()` only idles the looper once. Content loaded through background work, such as notifications read from storage or dashboard cards computed from state, may land after that. I add `textsWhen(expected)`, which polls `texts()` every 20 ms until `expected` appears or 5 s pass, then returns whatever it last saw. It does not throw, so the test's own assertion reports the full list when the text is missing. Tests should confirm that the inbox shows a published notification and that the breach card appears once its state is prepared.